Image loading across the app's list adapters and fragments goes through calls whose names are unclear: a one-letter method `a(...)` on whatever BitmapUtilsHolder returns, plus similarly cryptic config and scroll-listener types. Nobody can tell from the code what these calls do. The app should load images through the xUtils library's named API (`BitmapUtils.display`, and the matching display-config and pause-on-scroll classes), with the same behaviour everywhere, including the company list and its ad rows.

In the company list adapter, each normal row loads its thumbnail by calling `a(imageView, url)` on the object from `BitmapUtilsHolder.getBitmapUtils(fragment.getActivity())`, using field 0 of the row. Every fifth row can be an ad row, which splits field 3 of the matching advert on "&::&" and calls `a` three times for `adImage1` to `adImage3`. The calls work, but the name says nothing. The same pattern appears in HotListAdapter, DesignerListAdapter, the comment adapters, ImageDetailFragment and elsewhere, so this is a project-wide switch to the library's readable API, not a local fix.

Here I replace each `a(view, url)` with `display(view, url)` and leave the surrounding logic alone: the same visibility toggles, the same field indices and the same `(position+1)/5 - 1` advert index. I am not wrapping the loader in a helper of our own. The holder already centralises the instance, and matching the library's method name is the smallest change that keeps every call site readable. This only compiles if `getBitmapUtils` returns the real `BitmapUtils` type, so the holder and the other callers need to change at the same time. That includes ImageDetailFragment's `BitmapDisplayConfig` use and the `PauseOnScrollListener` scroll listeners. I still need to check whether any other code uses the old names.

The behaviour should not change at all. A check should confirm that company rows still show their thumbnails and that ad rows still fill all three ad images from the split URLs. The project should also build cleanly with no references to the old identifiers left.